Several composables in this UI file register the wrong restart objects with the composer. The text caption, the small caption, the dashboard panel and the clickable item row each hand their scope a class whose re-invocation probably belongs to a different composable, so a recomposition may not re-run the function that was actually displayed. The usage text still formats byte counts through an unclear helper instead of the subscription screens' byte formatter. The order summary also has no entry point for the thin divider between its rows. Recomposition should restart the right composable, and usage sizes should use the shared formatting.

Each composable here ends the same way. It asks the composer for its scope with composer.s() and, if there is one, stores a restart object in scope.d that re-runs the composable with its saved arguments and change bits. Right now the caption composables store a TextItemRestart, with 4 or 3 as the last argument. The dashboard panel, which takes data, onServer, onMode, onTraffic, onRefreshIp, onCopyIp and the traffic arguments, stores a ProxyItemContent. The row with title, icon, onClick, trailing and longClick stores a ChipButtonRestart. These pairings are probably crossed. A restart class is only correct if its call matches the composable that registered it, and the argument lists suggest ProxyItemContent belongs to the title/icon row, not to the panel.

My fix is to point each scope at the class that re-invokes its own composable. Both captions get NamedScreenLambda, and they keep their distinct 4 and 3 so the two still restart different callers. The panel gets SettingsPanelContent with the same arguments in the same order. The item row gets ProxyItemContent, again passing the resolved trailing, longClick and longClickLabel, plus enabled as resolved on the emitting path. I keep the constructor arguments exactly as they are and change only the class each scope gets. I still need to check that each target class has a constructor with that exact parameter order and types, and that its invocation calls back into the matching ProxyComposables function. The restart blocks elsewhere, such as CodeInputRestart, all set bit 0 through R.b_2.A(changed | 1), and these classes should do the same.

For the usage text, a.a_2.V(shownBytes) is an unclear dependency. I want it to use app.update2.SubscriptionScreens.formatBytes. The branch that picks shownBytes from remaining versus minBytes stays as it is, and so does the "\u2014" fallback. I need to confirm that formatBytes gives the same unit formatting for zero and for large values.

The order summary should get its thin divider under its own name. I am adding an infoDivider that forwards changed and the composer to dividerPreview, rather than writing a second copy of the divider. A test should recompose each of these composables after a state change and check that the same composable comes back with the same arguments. It should also check that the usage text formats shownBytes with formatBytes.